In the project detail list, an item whose unit or type has no media sometimes shows a cover image that belongs to another project item. This happens when views are reused while scrolling. Items without media should show an empty cover, not a stale image from a different entry.

In ProjectDetailTypeHolderItem, the bind logic casts the holder to ProjectTypeItem and has two branches: one for ProjectUnitModel and one for the other model type, which uses data.name. Both branches call ImageUtility.setImage with the first media entry when data.media is non-empty. When it is empty or null, nothing is done, and the comment says the image view is left as it was. Because recycler holders are reused, ivCover still holds the drawable from whatever item was bound to it last. That stale drawable is the wrong cover we see.

The fix is to reset ivCover explicitly in the empty-media case of both branches by calling setImageDrawable(null). I'll also update the comment. I could use a placeholder drawable instead, but nothing in the code suggests one exists, so clearing is the minimal choice. One open question: if ImageUtility loads images asynchronously, an earlier load may still be pending for this view and could land after the clear. That needs a look, because cancelling such a request would be a separate step. A test should bind an item with media, rebind the same holder with an item whose media is null or empty, and assert that ivCover has no drawable. It should check both model branches.